The trace core still speaks in terms of the old topography model's instruction type. The metrics model now puts an instruction's address and its source site in one place, and region keys can be built from an instruction that no workspace file holds. The executed-instruction walker and the trace events should work with that site model directly, so decoded steps plug straight into region grouping without conversions.

ExecutedInstructions holds the processor's instructions as a list whose order defines positions; pc indexes that list, and an address-to-index map, filled only by fillAddresses, lets jump move pc. current() hands back whatever element sits at pc. Everything it touches is typed as BinaryInstruction from the topography package, and RiscvNTrace, TraceEvent's TraceStep and ControlFlowChange records, and RiscvInstructions all pass that type along. The metrics side now has a site package with CodeAddress and CodeSite, and RegionKey.BindingOnly wraps a CodeAddress and reads its address(). Keeping the old type in the trace core would force an adapter at every boundary, so I retype the list, both constructors and current() to CodeAddress instead.

Behaviour does not change: pc, the map and its overwrite-on-repeat rule, and the requirement that fillAddresses run before jump all stay as they are. The instanceof checks against BranchInstruction and DirectGoto in RiscvNTrace only work if the instruction classes in trace.core.instr are CodeAddress implementations, so I need to check their hierarchy. The same goes for the InstructionDecoder, which now takes a CodeSite location. A test should build a small program from LinearInstruction, BranchInstruction and ReturnInstruction with an empty CodeSite. It should check the decoded step addresses for an indirect branch, where u-addr is XORed with the last target, and for a repeated direct branch.